On Android 9 and below, tapping download on the wallpaper screen fails silently if storage permission was never granted or was denied. It should ask again, or explain how to allow it. Two other actions also behave badly. The success toast for setting a wallpaper appears before the wallpaper is actually set, so it shows even when setting fails. Sharing the app link uses a MIME type that share targets don't recognise, so few apps are offered.

Today the dwn click listener calls downloadFile(imguri) straight away. On Android 10 and later a DownloadManager request into the public Downloads folder works without WRITE_EXTERNAL_STORAGE. Below Q it needs that permission, and without it nothing useful happens. So I gate the call: if Build.VERSION.SDK_INT is at least Q, or checkPermission() passes, the download goes ahead; otherwise requestPermission() runs instead. I'm not asking for the permission on every version, because on Q and up that would prompt for nothing. The interstitial still shows whenever ab.isLoaded(), whichever branch runs.

I need to confirm that requestPermission handles the already-denied case, where shouldShowRequestPermissionRationale is true, by showing a toast that points to app settings. A test should pin this down. It forces SDK_INT to P, marks the rationale as true, and clicks dwn. It then checks that the DownloadManager has no requests and exactly one new toast. It must restore SDK_INT in a finally block.

Two smaller fixes go in the same file. In the set-wallpaper handler the success toast currently comes before wallpaperManager.setBitmap, so an IOException gives both "success" and "Error". I move the toast after the call. The share intent's type "text/link" is not a standard MIME type, so I change it to "text/plain", since the EXTRA_TEXT is plain text with a link.